The cart payment-option handler has fallen out of step with the rest of the cart code and no longer builds. The cart screen now keeps its progress bar in a separate content binding, not in a single `binding`. The payment retry dialog's views have new identifiers, and `Resource` is now generic. The handler still uses the old names and the raw `Resource` type. It needs to compile against these definitions again, without changing behaviour. Choosing UPI, Razorpay or another option should show and hide the progress bar and fill the retry dialog exactly as it did before.

Right now `CartPaymentOptionHandler` implements `(Resource) -> Unit` and reads the status from a raw `Resource`. It shows and hides `cartActivity.binding.progressBar` in three places. It hides the bar on SUCCESS before the network check, shows it again when `StaticMethods.isNetworkAvailable` is true, and hides it before inflating the retry dialog when `showPaymentOptions` is set and `vm.hasFallbackOptions` is false. In that dialog it fills `failedPgImage`, `pgHeadingText` and `pgDescriptionText` from the option whose title matches `selectedPaymentTitle`. `CartActivity` now exposes `cartBinding` and `contentBinding` and has no `binding` member. `Resource` takes a type parameter, so none of those references resolve any more.

The handler never looks at the payload's type. It only branches on `resource.status`. A star projection, `Resource<*>`, is therefore the honest signature. `CartSkuListHandler` is being moved to the same form, so the two handlers stay consistent. Picking a concrete type argument would promise something the handler does not check. It would also probably fail to match whatever the observing LiveData emits.

The progress bar now lives in `ContentLayoutBinding`, and `CartLoadingCoroutine` already goes through `cartActivity.contentBinding.progressBar`. I point all three visibility changes there and leave the ordering exactly as it is. It is still hidden first, shown only when the network is available, and hidden again before the fallback dialog. For the dialog I switch to `ivFailedPg`, `tvPgHeading` and `tvPgDescription`. I am assuming the payment retry dialog layout now defines these ids, and I still need to confirm that in the layout. The rest of the handler stays as it is: the `selectedOption?.let` guard, removing the picked option from `paymentOptionResponses`, and the "do nothing on other statuses or an empty array" rule.

Any other code that builds or calls this handler with a raw `Resource` needs a look, and so does any other use of the old dialog ids. A test should pin down three things. On SUCCESS with a cart and the network available, the content binding's progress bar ends up visible. On the fallback path it ends up gone, and the dialog heading and description come from the selected option. A non-SUCCESS status leaves the bar's visibility untouched.